The reports screen's list-building code names its four entries r0 to r3. Those numbers don't match the positions the entries actually appear in, because the withdrawal-history entry is added before the closed-accounts one. A comment has to warn readers not to trust the names. The click handler also passes a bare 2 as the origin code when it opens the accounts screen for closed-account history. Elsewhere in the app, origin and mode codes are moving to named values. This screen should follow the same pattern, so the code is readable and its names don't mislead. Behaviour and list order must stay exactly as they are.

Right now createListView builds four ItemListView objects, r0 through r3, and adds them in the order r0, r1, r3, r2. So the list reads: sales report, withdrawals report, withdrawal history, closed-accounts history. onItemClick switches on position. Its comment has to tell the reader that positions follow insertion order and not the r-numbers. Index 2 is withdrawal history and index 3 is closed accounts. The closed-accounts branch opens Contas with "origem" set to the literal 2 and a trailing note explaining what 2 means.

The real trouble is the names. Any name with a number in it invites someone to line it up with a list position, and here the numbers are wrong for two of the four entries. I could reorder the adds to match the names, but that changes what users see. It would also mean moving the branches in onItemClick. Renaming the variables after what they hold keeps the order, and the position-based switch can stay as it is: relVendas, relRetiradas, histRetiradas, histContasEncerr. Then the comments only need to say that withdrawal history comes before closed accounts, and that changing the order means changing the cases.

For the origin code, the other screens are swapping their literals for fields on Constantes. I'll use Constantes.ORIGEM_CONTASENCERR here. That constant has to equal 2, or Contas will stop recognising the request. I still need to check its value in Constantes and read how Contas branches on "origem".

There's no logic change, so the risk is small. Still, a test or a quick manual check should pin down a few things. The list shows the four entries in the same order as before. Position 2 opens withdrawal history and position 3 opens Contas with origem 2. Positions 0 and 1 still reach the report flow. A unit test asserting that ORIGEM_CONTASENCERR is 2 would also catch any later drift between the constant and what Contas expects.